The block-user screen still fetches its view model by calling Koin's activity extension directly, and it asks for a profile view model type that is being retired. The other screens are moving to one shared lookup. This screen should get its view model the same way and use the current view-model class, so every screen resolves view models consistently.

BlockUserActivity currently builds its view model lazily, in NONE mode, by calling getViewModel with ProfileViewModel3::class. The other activities, such as ReferralActivity, OnBoardingActivity and WalletHistoryActivity, are switching to m71.A, which wraps the same Koin activity lookup with explicit qualifier and parameters arguments. I want this screen on that path too, so the direct Koin extension import can go. The class it resolves also changes, from ProfileViewModel3 to og. I keep the lazy NONE delegate and its main-thread comment, since the access pattern stays the same. I pass null for the qualifier and the parameters, as the other screens do, and cast the result to og the way OnBoardingActivity does.

What still needs a look is whether og offers everything this screen uses from ProfileViewModel3, mainly loadBlockedUsers and unblockUser. It also needs to be declared as a view model in the Koin module, or the lookup fails on first access. A test should open the screen and check that the blocked-user list loads and that an unblock goes through.